The HTTP/2 framing sink reads the default time zone from a small holder object, while the rest of the project is moving to one shared time-zone default. Point the sink's write, close and flush paths at that shared default, so there is one source of truth.

In write2, FramingSink starts by reading TimeZoneHolder.timeZone into a local variable, and close and flush read it into a local right after loading the stream field, before synchronizing. In the body I can see, nothing uses that local: write2 goes on to buffer the source, close and flush synchronize on the Http2Stream and check its state. So the read probably exists only to force the class holding the default zone to be initialized. Since the default is being consolidated into TimeUtil.DEFAULT_TIME_ZONE, I point all three reads there. That keeps the initialization timing as it is and lets the holder class go away. Deleting the reads outright is tempting, but I'm not sure nothing depends on that early initialization, so I keep the same shape.

Other places that read TimeZoneHolder need the same switch, and the holder should only be removed once none are left. I still need to confirm that TimeUtil sets DEFAULT_TIME_ZONE the same way the holder did. A test should check that write, flush and double close still behave as before.